The marshaller manager's lookups (getMarshallers, getPublishers, getMarshallerSampleGenerator) do not type-check cleanly against the shared service finder. Its generics force the requested payload class to be the same type as the service reference, which a marshaller for T never is. Lookups by payload class and media type should work without this mismatch, so callers get correctly typed lists of matching services.

AbstractServiceFinder.getServices and getService are declared with a type parameter T that is used for both the reference list (List<Reference<T>>) and the class being looked up (Class<T>). In DefaultMarshallerManager the class argument is the payload type (for example Class<T> for a Marshaller<T>), while the list holds references to marshallers or publishers. One T cannot be both, so the calls probably only compile by accident or with a mismatch. The class is only used for its name (clazz.getName() in the lookup), so nothing needs it tied to T. I will widen the parameter to Class<?> in both getServices and getService. That is simpler than adding another type variable that callers would have to satisfy.

The stored ref lists are probably typed on the raw service interfaces, so the returned List<Reference<Marshaller>> still does not match List<Reference<Marshaller<T>>>. An unchecked raw (List) cast at each return is the pragmatic fix. Other callers of getServices and getService still need a look to confirm they compile with the wider signature. A test should check that a marshaller registered for a class is returned first, and that a sample-generator lookup with no match gives null.